Several names in the app's fragment layer no longer say what they do, which makes the code hard to follow. The popup dialog class carries a "2" suffix beside an older message dialog, and the promotions list has the same kind of numbered name. The host callback that fragments call after saved notifications change is named as if it reset something, and another callback on the same interface has a name that does not match its meaning. Everything should get names that describe its real purpose, with no change in behaviour, so readers stop guessing.

Right now the checkout screen implements MessageDialogFragment2.DialogResultListener and builds its popups from MessageDialogFragment2: one OK-only message, the prompt to use the wallet balance, and the payment confirmation prompt. After it schedules a notification for a paid order, it calls listener.onReset(). The "2" suffix tells nothing about how this dialog differs from MessageDialogFragment, which the fragment also implements a listener for. And onReset is not a reset at all. HomeFragment calls it when the stored notification list is cleared or rewritten, and WelcomeActivity calls it when the home screen is shown, so it is really a signal that the notifications have changed.

I am treating this as a pure rename. The dialog becomes PopUpDialogFragment, with its nested DialogResultListener and its newInstance and newInstanceWithOptions factories kept as they are. ItemListFragment2 becomes PromotionListFragment, since it lists promotions. onReset becomes onNotificationsChanged, and getStepIndex on OnFragmentInteractionListener becomes getScreenWidth, which probably matches what the implementation already returns. I still need to check that before settling on the name. I am not merging the two dialog classes or changing any signature. Keeping each dialog's arguments, button labels and fragment tags ("PopUp", "PopUpActualizarSaldoMonedero", "PopUpConfirmarPago") unchanged keeps the risk low, because only identifiers move.

Because these are public types and interface methods, every reference has to change together, or the build breaks. That means BaseFragment's showMessageDialog and the interface, HomeFragment (including its doc comments that mention onReset), WelcomeActivity's back handling and step switch for case 40, the QR notice dialog, and the moved promotion list file. WelcomeActivity's implementations of the renamed interface methods must be renamed too. I also need to search the rest of the project for any other users, including layouts or manifest entries that might name the moved class. The SharedPreferences key "noVolverAMostrar" stays as it is, so a user's saved choice still applies.

There is no new logic to test. The main check is that the project compiles with no leftover references. After that, a quick manual pass should confirm that each checkout popup still shows, that the wallet and payment prompts still send accept or cancel back to this fragment, and that paying still updates the notification badge.